The face-liveness auth callbacks and helpers carry an unexplained "2" suffix: onSuccess2, onError2, getAuthParams2 and onPreviewFrame2. The mismatch with conventional names is confusing, and onPreviewFrame2 sits oddly beside Android's own onPreviewFrame. I want these renamed to their plain names consistently, with no behavior change.

In FaceBaseActivity, onCreate calls super.onCreate and initParams inside a try. initParams parses getAuthParams2() through FaceParamsHelper.explain. Any Throwable is logged and reported, then onError2(200) is called and params stays null. The "2" names are unclear and appear across ResultCallback, AuthActivity, FaceLivenessService and FaceLivenessActivity. CameraSurfaceView's listener interface uses onPreviewFrame2 next to a plain onError, and its Camera.PreviewCallback already forwards from the framework's onPreviewFrame.

A pure rename is the least risky fix. Adding plain-named delegates beside the old names would leave two entry points. Since ResultCallback and the surface listener are interfaces, every implementer and caller must move together: the interface declarations, the overrides in AuthActivity, FaceLivenessService and CameraWidget's anonymous listener, and each call site, including comments that mention the old names. I still need to search the project for other implementers, and for reflection or string references to the old names. A compile check plus a test that a failing onCreate still reports code 200 through onError would pin this down.